The animated ring content class is hard to read and maintain because its fields, constructor parameters, overridden method and casts use short, unclear type names. The types are really Compose state holders, animatables, a coroutine scope and Kotlin function types. Readers cannot tell which values are float states, which are general mutable state, or what the callbacks take. The class should declare the real framework types and standard function interfaces and call the real accessors. Sibling lambda classes are getting the same treatment, so signatures across files must still line up. Behaviour must not change.

Today AnimatedRingContent implements an interface called kl1 and overrides a three-argument method named c. Its fields are typed with names like vf4, nu2, d93, am0, qe and sk1. The body reads float values through g(), unpacks the offset by casting getValue() to l03 and reading its field a, and casts the remembered callbacks to uk1 before passing them to sv5.b, u46.S or t10.v, except the click action, which it casts to sk1. The logic works, but the names tell me nothing. Judging by how they are used, d93 always feeds a getFloatValue-style read, nu2 is read through getValue, vf4 is the read-only sweep, am0 is a scope, qe an animation holder, and sk1 and uk1 are zero-arg and one-arg callbacks.

The need is readability and consistency. The sibling classes AnimatedSwipeAction, CanvasStripLambda and IntegerUtils are moving to MutableState, MutableFloatState, State, Animatable, CoroutineScope and Function0/1/2/3, with invoke replacing a and Unit.INSTANCE replacing n05.a. If this class keeps the old names, it no longer matches the constructors and lambda types that those files now expect. So I map each type here the same way: kl1 becomes Function3 with invoke, d93 becomes MutableFloatState with getFloatValue, nu2 becomes MutableState, vf4 becomes State, am0 becomes CoroutineScope, qe becomes Animatable, sk1 becomes Function0 and uk1 becomes Function1. The offset value's class gets a descriptive name, PackedOffset, and its long field becomes packed. The bit arithmetic stays the same: shift right by 32 for x, mask with 0xFFFFFFFFL for y.

I considered adding thin wrapper interfaces with nicer names over the old types. That would leave two vocabularies in the code and still force casts at every boundary. Using the framework types directly is what the other files already do, so I follow them. I also keep the field names, the constructor parameter order and the variant indices passed to HandleDragCallback exactly as they are. The class is built positionally elsewhere, and reordering anything would silently swap states.

Some edge cases need care. The density parameter becomes DensityConverter in the constructor, matching AnimatedSwipeAction's constructor, but the field stays declared as uv0. I need to confirm that the assignment still compiles, probably because DensityConverter is a uv0 or the same type, and that density.F(48.0f) still resolves. Calls like sv5.d, sv5.f and StackGuard.scaleAndAdd now receive State or MutableFloatState arguments, so their parameter types must accept them. The casts of composer.M() results to Function1 and Function0 only work if HandleDragCallback, ColorDrawLambda and the other remembered lambdas really implement those interfaces, so those classes need checking too. The composer types if0, gm1, hr2 and er2 stay as they are for now.

Beyond this file, every caller that passes arguments into this constructor has to be on the new types, and so does whatever invokes the content lambda, since invoke replaces c. Other classes that still refer to l03 or read .a on it must switch to PackedOffset and .packed together with this one.

For testing, the goal is that nothing changes at runtime. A test should build the content with known float and offset states and check that both handles land at the same positions and radii as before. That means the clamp of progress * 0.6 - 1 at zero for the x offset, and the y derived from the low 32 bits of the packed offset. It should also confirm that the drag callbacks are created with variants 0 and 1 and with the swapped strokeStart and ringScale order.